The image pager loses its images when the fragment is recreated, for example after rotation or process restore. The page index survives, but the list of images comes back empty until someone supplies it again. Also, when the image list is replaced while the pager is open, the user gets moved off the image they were viewing. Both should keep the user on the same picture.

Right now onSaveInstanceState stores only the pager's current item under "state_position", and onCreateView restores just that index. The urls field keeps its initial empty list, so a recreated pager shows nothing until updateUrls is called. The fix is to save a copy of urls as a string list next to the position, guarded by the same viewPager null check, and restore it when present. If the key is missing (state from before this change), urls keeps its default. I copy into a new ArrayList because urls is typed as a List, and putStringArrayList needs an ArrayList.

updateUrls calls adapter.replaceUrls(0, urls), which rebuilds the pages. The pager's index then points at whatever image now sits at that position. Before the lists are swapped, I capture the URL currently showing, but only when adapter.getCount() > 0. After replaceUrls I jump to that URL's new index without animation. One edge case still needs a look: if the shown URL is missing from the new list, indexOf returns -1. The pager probably clamps that to 0, but I should confirm. Tests should check that the list and position survive recreation, and that the shown image stays in view when the list is reordered.